The PDF export helper works, but its names are confusing. The public entry point is called generatePDF2, with no "generatePDF" it could be a second version of. Its locals are mediaStorageDir2, file1 (the PDF File) and file (the FileOutputStream), so the stream and the file are easily mixed up. A bottom margin is also written as 05, which looks like an octal literal. I want clear names and literals so the next person can read and maintain this method safely. Export behaviour and output must not change, and every caller must keep compiling.

Right now generatePDF2 stores the context in the static mContext. It builds a directory under external storage from the app name and data.getTags(), creating it if it is missing. It then makes a timestamp-prefixed file in that directory and opens a FileOutputStream on it. Next it creates an A4 Document with margins 5, 5, 20, 05 and assigns the static mPdfWriter. It writes the content, then closes the document before the stream and returns the file. On failure it closes whatever is open, deletes the partial file and returns null. The logic is sound. The problem is only readability.

The worst name is `file`, a FileOutputStream, sitting next to `file1`, which is the actual File. In the cleanup block, "if (file != null) file.close()" is followed by "file1.delete()", and that reads as if the same object is closed and then deleted. I'll rename the stream to outputStream and the File to pdfFile. mediaStorageDir2 becomes mediaStorageDir, since there is no first one. The method becomes generatePDF, because nothing explains the "2". The literal 05 becomes 5. In Java a leading zero marks an octal literal, but octal 5 equals decimal 5, so the value stays the same and only the reader's doubt goes away.

I could keep generatePDF2 as a deprecated delegate for compatibility. But the callers are inside the project: generatePDFAsync in this class, plus a test that calls it directly. Other files may also call it, so I still need to search the project and update them all together. A pure rename is cleaner than leaving an alias nobody should use. The class comment and the Javadoc on generatePDFAsync both name generatePDF2, so they must change too. Otherwise the comment about static state being set before basicDetailsPage and addFooter run would point at a method that no longer exists.

One subtlety is the parameter named mContext, which shadows the static field. The first statement assigns it with PDFHelper.mContext = mContext, so the behaviour is correct. Renaming that parameter is tempting but goes beyond the goal, so I'll leave it alone. Nothing about ordering changes: document.close() still comes before outputStream.close(), and the error path still closes both and deletes pdfFile before returning null.

On testing: the existing test that builds a DocumentData for "III A"/"English" with the tag "Homework" and parses the image placement matrix needs its call switched to generatePDF. It already pins down what matters here. The comment in that test depends on a page height of 842 and margins of 20 at the top and 5 at the bottom. If it still passes, the margin literal change has no effect on layout. A full compile also confirms that no caller still references the old name.